In the customer-service popup web view, the first time a user tries to save an image or open the photo library, no system permission prompt appears. The screen goes straight to its fallback path, so the user never gets the standard chance to grant access. Also, once permission is granted, a picture address that lacks the file-format query parameter crashes the screen instead of being ignored. The first attempt should show the normal permission request, and later attempts should keep the current behaviour. A granted save with no format should quietly do nothing.

Today both permission paths in CSPopupWebViewActivity decide whether to call the system request by asking shouldShowRequestPermissionRationale. In the download handler, a missing storage permission leads to ActivityCompat.requestPermissions with code 111 only when that call returns true. Otherwise it builds an AlertDialog. The photo-library path computes isRequestPermissionGuide the same way before calling requestPermissions with code 110. The catch is that the rationale check returns false when the permission has never been requested at all. So on a fresh install the request is never made, and the user lands in the fallback branch. Only a request followed by a plain denial would make the rationale true, and the code never gets to issue that first request.

My fix is to remember, per activity, whether each path has already asked. I plan two booleans, storagePermissionAsked and photoPermissionsAsked. Each condition becomes "not yet asked, or rationale is true", and I set the flag just before the request goes out. After a "don't ask again" denial, the flag is true and the rationale is false, so the existing fallback still runs, which is what it was meant for. I could persist the flag in preferences so it survives process death. I'm keeping it in memory because a repeat request after recreation only makes the system answer again, and it stays inside this class. Still, when the activity is recreated the flag starts over, and the first attempt in the new instance asks again.

The second problem comes after permission is granted. Both the download handler and the permission-result handler call getQueryParameter on pendingUrl and then call contains on the result without a check. When the parameter is absent, that result is null. I'll guard both places: the GIF branch requires a non-null format, and the bitmap branch becomes an explicit non-null case, so a missing format saves nothing instead of crashing.

The test should build the activity with Robolectric and trigger a download with storage not granted, then check that a permission request with code 111 goes out on the first attempt. It should do the same for the photo path with code 110 and the camera and storage permissions. Finally, with permissions granted and a picture address that has no format parameter, it should check that nothing is saved and the activity does not throw.